PaymentDialogConsumer and its sibling payment dialog callbacks hold their function as the unclear type pd.l_2 rather than the standard Kotlin one-argument function type. Kotlin lambdas should be able to be passed in directly, and readers should be able to see what the callback is.

PaymentDialogConsumer implements cd.g_2. Its type field picks how accept routes each value, and it stores a pd.l_2 that it forwards values to. That name says nothing about what it is. The neighbouring payment dialog classes (PaymentResultMapper, PaymentDialogSubscriber, the mappers, PaymentProductListConsumer) and other places such as MissionAdItemModelBuilder and AdDelegateConsumer are moving to kotlin.jvm.functions.Function1. If this consumer kept l_2, callers building it from a Kotlin lambda would need a different type than its siblings use.

I swap only the import, the field type and the constructor parameter to Function1. I leave accept's per-type routing and the cd.g_2 interface alone, so behaviour should stay the same. Callers that construct PaymentDialogConsumer now have to pass a Function1, so their construction sites still need a look. A test should check that each type still forwards the value to the function, including unknown types.